A received leaf set broadcast can still be merged into a node's per-level leaf set when it holds a node that lies outside that level. This happens when the outsider is the outermost clockwise entry. The comment on mergeLeafSet says any out-of-level entry rejects the whole received set, but the last clockwise entry slips through. Nodes from another domain then end up in a leaf set that should hold only same-level nodes. The wanted outcome is that such a set is rejected as a whole, and a regression test should cover it.

In HdhtLeafSetProtocol.mergeLeafSet, the loop that checks every entry of the received set runs from -ls.ccwSize() up to but not including ls.cwSize(). The counter-clockwise side starts at the far end, so it is fully covered. On the clockwise side, get(cwSize()) is the outermost clockwise member, and the strict comparison skips it. If that member shares fewer levels with this node than the level being merged, nothing rejects the set. That contradicts the comment above the loop. The fix is to make the upper bound inclusive. I would rather do that than add a separate check on the last entry, because the loop is already meant to cover the whole set. I still need to check whether index 0, the owner itself, is handled sensibly now that the range is symmetric. Since it is already visited by the present loop, it probably is.

The test has to place the outsider exactly at the outermost clockwise position, and nowhere else. I give the test handles names with domain suffixes through a second handle overload: me.x, owner.x and in.x inside, and outside.y outside. The ids are 1000, 1010, 1005 and 1020, so the outsider lies clockwise beyond the owner. Merging inside and outside into the owner's set of size 2 should leave outside at get(cwSize()) and inside at get(-ccwSize()). The test asserts both positions first, so it fails loudly if the layout assumption breaks rather than passing for the wrong reason.

Then I feed an HdhtBroadcastLeafSet for level 1 to a protocol built over two fresh leaf sets for me. The protocol is constructed with null collaborators, which I hope the receive path tolerates. The test asserts that mine[1] stays empty. That pins down the rejection of the whole set, not just the exclusion of the one bad entry.